The model class `Colres` does not compile. Every descriptive field after `name` (type, desc, intro, the image URLs, the counters, the link and timing fields, and so on) carries a `@JSONField` annotation with an attribute fastjson does not define. Those fields are meant to be read from server responses but left out whenever a `Colres` is turned back into JSON, so that stored or forwarded objects stay small. The annotations need to express that intent in a form fastjson accepts, so that the module builds again and the serialized output keeps only the fields meant to be kept.

Right now each of these public String fields in `Colres` has `@JSONField(c = false)`. fastjson's `JSONField` has no member called `c`, so javac rejects every one of these annotations and the class cannot be built. Going by the value `false` and the pattern of leaving `name` unannotated, the intent is clearly "don't write this field out". The matching fastjson attribute is `serialize`. Setting `serialize = false` keeps deserialization at its default. Incoming responses still fill in type, desc, simg, the various counts and so on, but `JSON.toJSONString` skips them.

I could drop the annotations completely or mark the fields `transient` instead. Dropping them would change the serialized shape, because every field would be emitted. `transient` is a Java-level modifier that also affects `Serializable`, which this class implements. That would quietly stop these fields from surviving Java serialization, which is a different behaviour from what the annotation aims at. The cleanest fix is to keep the annotation and use the correct attribute name on every affected field. The change is mechanical and repetitive, so I need to be careful not to skip one. That includes the fields whose comment lines are separated by extra whitespace, such as `fimg`/`updatetime` and `limg`.

The same module also fails to build because several response beans are still empty classes: `QueryUidBean`, `ExchangeVipBean` and `ExchangeVipShareBean`. They need real fields before anything that reads `uid`, `fdays`, `etime`, `shrno`, `shrurl` or `shwd` can compile. I'll give them a `result` field mapped through `@JSONField(name = "result")` to a `BaseResult`, plus the plain string fields. Other callers and beans in the project probably have the same problems, and the full build still needs a look to confirm nothing else refers to a misspelled annotation attribute.

A test should check two things. First, parsing a JSON object that contains `type`, `desc` and `simg` into `Colres` populates those fields, so deserialization is untouched. Second, serializing that object back gives output without those keys while still including `name`. Without the second check, a missed field would go unnoticed, and without the first, a slip to `deserialize = false` would. I'd also add a round trip for one of the new beans to confirm that the `result` key lands in `mBaseResult`.